When a node's ACL changes only through redistribution (redistributeAcl), the change set that gets written or propagated leaves out the node's raw attributes. The ACL lives inside those attributes, so the new ACL is lost. Any ACL change should carry the current attributes along.

Node builds its change set from change flags. It copies getRawAttributes() into changes.setRawAttributes only when isNodeAttrChanged matches CH_ATTRIBUTES, CH_AUDIT or CH_SECURITY. The ACL is stored within the raw attributes. As I understand it, redistributeAcl marks only the attribute time (CH_ATTR_TIME) and none of those three flags. So after a redistribution the change set holds the new attribute time but still the old attributes. Whatever consumes it, probably replication or the database update, ends up with an inconsistent or stale ACL.

The simplest fix is to add CH_ATTR_TIME to the mask that triggers copying the raw attributes. The other option is to make redistributeAcl also set CH_SECURITY. That means touching every caller, and I would still need to check that flag's other side effects. Copying the attributes whenever the attribute time moves is cheap and matches what that time means. It does mean raw attributes now go out for any change that touches only the attribute time. Modification paths such as ModifyNode, which call setModificationAttributeTime, probably fall into this group, and that seems harmless. A test should run an ACL redistribution on a node and assert that its changes carry the updated raw attributes.